Ad taps in this info-flow adapter are reported through calls that differ from the other adapters', and they no longer fit the shared statistics helper's signatures. Each tap should be reported the same way everywhere, so the logs for traffic and clicks can be compared.

Today an ad tap here calls StatisticsUtils.reportAdClick with the context, 0, sourceType and the id as a string. It then calls reportAdEvent with the id, sourceType and title. The shared StatisticsUtils now has a single set of names. reportAdTraffic takes (Context, int, String, String) and logs an "ad_traffic" line. reportAdClick takes (int, String, String) and logs "ad_click" with the title. The sibling adapters (three-image, one-image, the discover pager) are moving to this same pair, so this adapter should follow.

The trap is that reportAdClick keeps its name but changes its meaning. The first call has to move to reportAdTraffic, and the second call takes over reportAdClick. Just renaming reportAdEvent would be wrong. The sourceType logic, including "8_2" for ForumPlateActivity, stays as it is, and so does the general reportClick.

A test should tap an ad and check two things. First, one ad_traffic line appears with type 0, the page and the advert id. Second, one ad_click line appears with the id, the page and the title, and the page reads "8_2" when the tap happens under ForumPlateActivity.